The transfers tests cover the fund-account confirmation screen's refusal path only for a bank deposit that the server turns down for insufficient funds. A card deposit goes through instant funding, and nothing checks what the user sees when the server refuses that kind of deposit. The reason is that the test wiring replaces the instant-funding network with a stub, so the real server is never asked. What we want is a test that sends a card deposit outside the allowed instant-funding range through the real stub server. It should confirm that the server's refusal message is shown and that the confirm button becomes usable again.

In the confirmation-screen test, the scope builds `NetworkGateway(noInstantFunding)` for the gateway binding. `PaymentInitializer` does not take that binding; it builds a second `NetworkGateway(noInstantFunding)` of its own. Because of this, no instant-payment call reaches the stub server, and the refusal of an out-of-range card deposit cannot be observed. To fix it, the gateway needs a real `InstantFundingApi` that carries the logged-in user's tokens. `PaymentInitializer` should then take that same gateway with `get()`, so that one instance serves both.

`seededAccounts()` already logs in as the default user, but it hands the tokens straight to `accountsRepository`. I'll split the login into a `seededTokens()` helper that returns the `TokenInfo`. `seededAccounts()` becomes a one-liner on top of it, and the scope can use the same helper for the instant-funding API. Every call logs in again. That is fine for a test, and it keeps each API's tokens independent. The alternative is to keep the stub and make it throw a hand-written error. I'm not doing that, because the test would then be checking our own message and not the server's range check.

For the new case, I build the view model from `FundAccountConfirmationViewModelDefinition` with a `PayoutOption.InstantPayment` for 600 AUD and a zero fee. I click confirm and wait until `errorEventsFlow` is non-null. Then I assert that the message contains "between 10 and 500", and I pass the message itself as the assertion text so a failure shows what actually came back. I also assert that `canSubmit` is true again. It's probably worth checking that the stub's instant-funding endpoint really phrases its range error that way. In other tests, the server state now holds users other than the demo one. Lookups there that assume a single banking account or linked bank need to filter by owner, which is why they now compare `_owner` with the default user's id.